Password validation currently rejects any password that does not contain both a letter and a digit. The requirement is now only that a password is non-empty and 6 to 16 characters long, so users are no longer blocked by the letter-plus-digit rule. The rule's comment should describe this.

VerifyUtil.validPwd first checks for an empty password. It then checks that the length is between 6 and 16 inclusive and shows "密码长度为6-16位" when it is not. A third check requires at least one letter (A-Za-z) and one digit, and shows "密码须同时包含字母和数字" when either is missing. That third check is the rule being dropped. I'll delete that block only, so the length check still shows its toast, returns false, and otherwise falls through to return true. I won't loosen the regexes instead, because the requirement is length only. I'll also rewrite the Javadoc on validPwd and on isMobileNO in English, with no change in meaning for the phone comment.

Edge cases: all-digit or all-letter passwords of valid length, and passwords with symbols, now pass. Lengths of 5 and 17 still fail. Empty or null input still takes the isEmpty path. I probably need to check for other callers or UI hint text that still mention the letter-and-digit rule. Tests should cover "123456" and "abcdef" passing, plus the boundaries at 6 and 16 passing and at 5 and 17 failing.